Commenting on a photo currently sends its own separate request type instead of the message request used by regular messaging. It should send that same messaging request, so photo comments go through one consistent message format. `PhotosStore` should also stop being injectable from outside its module.

Today `commentOnPhoto` builds a `dto.CommentOnPhotoRequest` from the recipient, content, mapped origin, mapped message type, external id, delete-received-like flag and tracking id. I want it to build `app.messaging.MessageRequest` instead. That request has a convenience constructor taking the same positional arguments. It fills in no media, `useFreeMessage` false and no send time, and turns a null recipient or content into an empty string. Importing it under the old name as an alias keeps the call site unchanged. I prefer that to rewriting every argument against the full constructor, where the extra positional fields could easily end up in the wrong order.

The origin mapping needs care. It currently passes `featureOrigin` straight to `messageOriginMapper.toDto`, even when it is null. I now call the mapper only when an origin exists, so a missing origin yields a null value without relying on how the mapper treats null. That matters if the mapper's signature probably tightens. I also make the constructor `internal` to keep the store's constructor module-private.

A test should check that a null `featureOrigin` sends a null origin and never calls the mapper. It should also check the defaulted fields: no media, `useFreeMessage` false, and no send time.